The composable and coroutine lambdas end by returning `Unit.a`. This is an unclear name for Kotlin's unit value, and it doesn't match the `Unit.INSTANCE` form that Java callers normally use. Every such lambda, including both branches of this dual-mode scaffold renderer, should return the standard unit singleton by its usual name.

This `invoke` switches on its mode. The first branch calls `ScaffoldHelper.renderDualMode` and the default branch calls `ScaffoldHelper.renderDualModeAlt`, with the same arguments in the same order, and each branch ends with `return Unit.a`. The only issue is the name of the unit value. `Unit.a` is an unclear alias, while `Unit.INSTANCE` is the name Java code uses for Kotlin's `Unit` object. The value returned should stay the same, so this is a readability and consistency change, not a change in behaviour.

I'm replacing only the return expression in both branches. I'm leaving the argument lists and the switch alone because their order matters to the callees. The same swap is needed in the other lambdas that return `Unit.a`, such as the coroutine collectors, the player controls renderers and the dialog and icon renderers. A search for any remaining `Unit.a` would confirm nothing is missed. Before the rename I still need to check that `Unit.INSTANCE` resolves against the `Unit` class the project imports. A test would only need to check that each branch still calls its helper and returns the unit singleton.